Setting a contact ringtone and downloading a ringtone both need a runtime permission (contacts write and external storage write). Today the tests sidestep this by granting the permission before the tap, so the real flow goes unchecked: the app asking, the user saying no or yes, and what happens after. The tests should act out the user's answer, so a denial that leaves the app doing nothing, and a grant that carries on, are both verified.

The Downloads and Detail tests currently grant WRITE_CONTACTS or WRITE_EXTERNAL_STORAGE on the application up front. After that, no permission request ever reaches the user, and the tests cannot show what the app does when it asks. The activities probably now ask through the activity-result permission contract. That request shows up in Robolectric as a started-for-result intent, and the callback only runs when a result comes back. So each test needs a way to reply to the last permission request the way the system would. I am adding a shared helper, answer(activity, granted), to AppTestBase. It reads the last requested permissions from ShadowActivity. On a grant, it first grants them on the application, so later checkSelfPermission calls agree with the answer. Then it builds a result intent carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras, and feeds it back against the next started-for-result intent. That intent is the one the permission request launched.

There is one limitation. The results array holds a single entry, so the helper assumes each request asks for exactly one permission. That holds for these flows, but a multi-permission request would need a matching array. The call sites change along with this. DownloadsTest drops the pre-grant and its Manifest import, then answers after tapping the contact-ringtone button. DetailTest presses download and denies, then checks with assertNull that no dialog appeared. It then presses again and grants before expecting the success dialog.